The sub-state type in the tests package is getting a new name, and the test screens, the GPS one included, still declare their callbacks and stored state with the old name. The screens need to follow that rename so the app keeps compiling. GPS test behaviour must stay exactly as it is.

GpsTestFragment keeps the last sub-state in currentState and overrides onSubStatePreExecute and onSubStateFinished, both typed on SubState from com.flipkart.dallanex.tests. On finish it calls unsubscribe when the state is a RunGpsSatelliteSearchTest. Before execution it records the state and pauses the animation for a GpsPermissionResultState. The sub-state type is moving to the name State2 in the same package. The callback methods carry @Override, so once the listener contract uses the new name, the old parameter type no longer overrides anything and the build breaks. I can't keep an alias for the old name in Java, so every reference has to move. In this file that is the import, the field type and both callback parameters. The method names and all the logic stay untouched.

The same swap is needed in BaseTestFragment, HardwareTestFragment and the other test fragments: Mic, Volume, Wifi, Bluetooth, Vibration and Battery. I still need to check that the listener interface and the GPS state classes now extend or implement State2. If they don't, the instanceof checks and casts here won't compile. The main test is a clean build. Beyond that, a test should confirm that finishing the satellite search still unsubscribes, and that the permission-result state still pauses the animation.